The high school graduation year has no single home. The `com.pelnenix.lannovo.type.HighSchoolDetails` class has no fields, so every instance is equal to every other and always prints a year of 0. Student details and the input adapter need one type that carries the real year and compares by it.

`HighSchoolDetailsAdapter` is currently an `Adapter<HighSchoolDetailsInput>`. Its `toJson` writes the `hsGradYear` name and then the value through `IntAdapter`, with no Optional handling, and its `fromJson` always throws. Meanwhile `com.pelnenix.lannovo.type.HighSchoolDetails` holds nothing. Its `equals` returns true for any `HighSchoolDetails`, `hashCode` is always 0, and `toString` hardcodes `hsGradYear=0`. Any code holding that type cannot carry a graduation year.

I could keep both classes and map one to the other, but that leaves two parallel shapes to keep in sync. Instead I give `HighSchoolDetails` a required `hsGradYear: Int`, with `equals`, `hashCode` and `toString` based on it. I then retarget the adapter's type parameter and import; the field writing stays the same. `StudentDetails` switches its `highSchoolDetails` field to `Optional<HighSchoolDetails?>`, and `collegeDetails` becomes nullable inside its Optional too. The adapter takes a non-null value, so whatever serializes `StudentDetails` probably has to write null explicitly for a `Present(null)` entry. That still needs a look, as do any remaining users of `HighSchoolDetailsInput`.

Tests should pin down three things. `toJson` writes the given year under `hsGradYear`. Two instances with different years are no longer equal. `toString` shows the actual year.